The activities in this Android app look up their buttons with findViewById using R.ViewIds.<name>. The resource class that the Android build generates from the layouts has no ViewIds member. View ids are generated under R.id, so none of these lookups compile. Every button wiring block in the activities (the hub, SdipdjnrmtfatcinxcbiahjpiActivity, DtjelbnpcmohsydxgiActivity, FzshfnhtxppshxfomActivity, and probably others) fails to build. The app should compile, and each button should resolve to the view declared in its layout. This must happen without changing what any click handler does.

In onCreate, this activity inflates layout_dipdjnrmtfatcinxcbiahjpi through setContentView and then wires seventeen buttons. Each one follows the same pattern. It fetches a View with findViewById(R.ViewIds.something), stores it in a local such as rotatingButton, shrinkButton, toastButton or writeLaunchButton, and attaches an anonymous View.OnClickListener. The handlers write and delete files under getFilesDir(), run scale and rotation animations, launch intents, schedule delayed work, and touch databases. None of that behaviour is at issue.

The trouble is the nested class name. aapt generates the R class with one static nested class per resource type: layout, id, string and so on. An android:id="@+id/foo" in a layout becomes the field R.id.foo. Nothing produces a nested class called ViewIds, so every R.ViewIds reference is an unresolved symbol and the file fails to compile. The layout reference just above, com.elrovik.videoimage.R.layout.layout_dipdjnrmtfatcinxcbiahjpi, already uses the real type name, which confirms that the R class follows the standard scheme. The other activities have exactly the same pattern. That includes the hub's translate_button, rotate_button, shrink_button and cleanup_button, and the findViewById calls in DtjelbnpcmohsydxgiActivity, which add an explicit View cast. So this is one misnaming repeated throughout the project, not a local slip.

The fix is to replace R.ViewIds with R.id at every lookup and keep each id name unchanged. I could instead add a hand-written ViewIds class that mirrors the ids. That would duplicate generated constants, drift whenever a layout changes, and fight the build tooling. Switching to view binding or another lookup mechanism would be a much larger change than a compile fix needs. The id names themselves, such as ibntxwprcfwfbsggpk and gwavgudbutzmkaabji, are unclear, but they must stay exactly as they are because they have to match the android:id values in the layout XML. I still need to check that each one is actually declared in layout_dipdjnrmtfatcinxcbiahjpi. An id declared only in some other layout would compile under R.id but return null at runtime, and the next setOnClickListener call would throw.

The comments about locals staying effectively final stay true. The listeners capture shrinkToastButton and others and animate them in onClick. Nothing here reassigns those locals, so the anonymous classes keep compiling once the lookups resolve. Every lookup still follows setContentView, so the ordering concern noted in the hub's comment does not come up here either.

Beyond this file, I have to apply the same replacement in the hub, DtjelbnpcmohsydxgiActivity, FzshfnhtxppshxfomActivity and whichever other activities use R.ViewIds. A project-wide search for ViewIds should come back empty afterwards, or the build still fails. The R import or fully qualified package must point at the app's own R and not android.R, whose id class would not contain these names. I should check the imports, because this file mixes the short R with com.elrovik.videoimage.R.

For verification, the main thing to pin down is that the project compiles. Beyond that, an instrumentation or Robolectric test could launch each activity and assert that every button id resolves to a non-null view after onCreate. That catches any id missing from its layout. A click on a representative button should run its handler without throwing. For example, clicking the fileWriteButton should produce its file in getFilesDir().